This file does not compile against the rest of the app. It still refers to types, fields and methods under names the surrounding code no longer uses: the navigation progress and maneuver model, place ratings, layout direction and orientation, text-layout coordinates, sound settings and a few Compose internals. Other files also call members on this class that it does not have. I need the file brought in line with the current model so the build succeeds, without changing what the place cards, navigation banner or scrolling checks show or do.

Right now this class reads models under names that no longer line up with the rest of the project. The navigation code reads `progress.currentStep`, `progress.nextStep`, `currentStep.distance` and `progress.distanceRemaining` as `ManeuverStep` values. The place cards read `.score` on the office summary and place, and format numbers through `BitmapUtils.formatNumber`. `checkScrollableConstraints` takes a `ScrollOrientation`, `align` takes a `LayoutDir`, the text-layout helpers read `clamper.value` and an `ElementCoordinates`, and the sound row holds a `SoundState`. Going by how the neighbouring files are now written, each of these probably has a different name in the current model. So this is mostly a rename pass, and the behaviour should stay the same: the next-step chip still shows only when the route is not recalculating, both steps exist, the current step is not "arrive" and it is under 400.0 away. The only difference is that the distance is read from `distanceM`.

The number formatting is the one spot where I have to decide something. `BitmapUtils.formatDistance` now takes a single argument; the location collector calls it that way too. So the extra `language(composer)` argument goes. `formatNumber` has no home that I can rely on, and the cards only need "at most one decimal", as in 2.5 or 3. I'll add a small private-package helper using `DecimalFormat("0.#")` with `Locale.US` symbols. Pinning the locale keeps the decimal separator a dot whatever the device language, which matches how the other distance strings are built. A null rating is still formatted as 0 in the office chip, and a null distance and a null score are still dropped from the detail row.

The other renames are mechanical but need care. `StateLambda` now takes the index first, `NowTickerLambda` becomes `NowUpdater`, `AppLanguage.Companion` becomes `lookup`, and the focus-properties branch checks `DelegatingNodeBase`. The Selected check becomes `containsKey`, so a child still counts when it carries the property at all, whatever its value. `containerShape` becomes a `CornerSize`. For `toDebugString`, I test against the coroutines library's `DispatchedContinuation` directly. `SuspendContinuation` is not statically related to it, so the continuation has to be widened to `Object` before the `instanceof` check will compile.

Several files call members here under names this class lacks. Rather than change each caller, I'll add thin forwarding members: `invert`, `multiply` and `adapt` over the matrix helpers, `copy` and `readBytes` over the stream helpers, `boxMeasurePolicy` over the box policy, and the shape and converter fields. `STATE_CONVERTER` reads `fifthFieldDescriptor`. Because Java runs static initialisers in textual order, its declaration has to come after the static block that assigns that descriptor; otherwise it would silently capture null.

Two helpers do packed-long arithmetic, and that is where the real edge cases are. `toSize` takes width from the high 32 bits and height from the low 32 and packs them as floats. `centerOf` halves each with integer division, which truncates, so an odd size of 5 gives 2. The low half must be masked with `0xffffffffL` so a negative value does not smear into the high word.

A clean compile is the first check, and the callers in other files still need a look to confirm the signatures match. Beyond that, tests should pin down `formatNumber` (3.0 gives "3", 2.5 stays "2.5", and a longer fraction rounds to one decimal with a dot even under a non-US default locale), `toSize` and `centerOf` on odd and zero sizes, and `STATE_CONVERTER` being non-null after class load. They should also check that the next-step chip condition and the unbounded-height check in `checkScrollableConstraints` behave as before.